In StringUtil, the parameter of getWithAppName is named string1. That name says nothing about its role, so both the signature and the Javadoc are harder to read. Give it a descriptive name and update the docs to match, with no change to behaviour.

Right now getWithAppName takes a Context and a String called string1. If that string contains "APP_NAME", it calls replaceAll to swap every occurrence for the value of the R.string.app_name resource, reassigns the parameter, and returns it. The name string1 reads like something left over from a two-string method. Callers and the generated docs get no hint that this is just the text to process. I'm renaming it to text across the signature, the contains check, the reassignment, the return, and the @param and @return Javadoc.

Java passes arguments by position, so call sites don't care about parameter names and no other code should need edits. The logic is left as it is. That includes the fact that replaceAll treats the app name as a regex replacement, so a name with "$" or "\" in it could act up. That's a separate question. Existing tests of the replacement should pass as they are.